The venue hours DAO's delete statement extends an opaque base class `d_2` and overrides a method named `h()`. Nobody can tell that it is a Room shared statement supplying its SQL. Make it extend Room's real statement type and use the real query method, so the DAO code reads plainly and compiles against Room directly.

HoursDeleteStatement holds a `variant` and returns "DELETE FROM operatingHoursVenues" for 0 and the venueDetailHours delete otherwise. Its parent is `d_2` from an unclear package `m`, and it overrides `h()`. Callers such as HoursDeleteCallable call `c()` and `s(stmt)` on that parent, which are plainly acquire and release. I want the class to extend androidx.room.SharedSQLiteStatement and override createQuery(). The switch and the SQL text stay exactly as they are.

This can't be done in isolation. HoursDeleteCallable has to type its fields as SharedSQLiteStatement and call acquire/release. Its own SupportSQLiteStatement import must move to androidx.sqlite.db. The sibling HoursUpsertStatement should move to EntityInsertionAdapter with createQuery/bind in the same pass. Other users of `d_2` probably need checking too.

A Robolectric DAO test should insert venueDetailHours rows and read them back. It should then run the delete and confirm the table is empty, while the other table is left untouched.